The plan web screen misbehaves when its view is rebuilt. Each rebuild adds another web view to the container. Also, after a failed load, the web view reappears over the error screen once loading finishes. The screen should hold one web view and keep the error screen showing when a load fails.

Today the view-setup code always takes a fresh MyWebView from WebViewPool and adds it to rlWebView. The fragment can re-run this setup while keeping its fields, probably when it returns from the back stack. The webView field is then overwritten, so a second view gets requested and added. I'll only fetch and attach when webView is null. A rebuilt view hierarchy may then have an rlWebView that no longer holds the kept webView, so I still need to check whether it must be re-added, and whether it is still attached to an old parent. I also need to check what happens to the pooled view when the fragment is destroyed.

The second problem is in the page-finished callback. It hides mLoadingView and then always sets webView to VISIBLE. If a load error had already shown mLoadErrorView, the web view appears over it. I'll gate that on mLoadErrorView not being VISIBLE. A test should check two things: the container holds exactly one web view after the view is recreated, and a failing load leaves the error view showing and the web view hidden after page-finished.